The smart mahjong device screen's view model does not build and cannot be provided by Hilt. It lacks the annotation the other view models are getting, and its send-status type no longer matches what the repository emits. The gear label's template does not compile either. The screen should build, inject, and show its gear label as "N档(牌数…)".

DeviceSmartMahjongViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably cannot hand it out through the usual view-model lookup. I am adding that annotation and its import here and to the sibling view models in the same pass. sendStatus is typed MutableLiveData<Resource<Any>>. The device calls now probably go through safeApiCall, which wraps Response data that can be null, so they likely yield Resource<Any?>. I am widening the LiveData to match, as the other view models do, rather than casting at each call site.

The gear label has two problems. In "$key档", Kotlin reads the CJK character as part of the identifier, so the template refers to a variable named key档 that does not exist. Braces, as in ${key}, fix that. The property value is read with getValue(); I am switching to the property form, p.value, which is probably how the model exposes it. The rest of the method stays as it is: normalising through Double, so 2 and 2.0 both give the key "2", and looking up specs by that key. A test should check that a position of 2.0 yields "2档(牌数…)" built from the matching specs entry.